In the chat messages screen, asking to jump to a message that is not loaded into the list yet does nothing useful. The view model cannot look up where the message sits or tell the list to scroll, and nothing lets the screen wait for the pending target. The wanted behaviour: asking to scroll to a message finds its position, asks the list to scroll there (or reports that it cannot), and lets the screen react once that row is loaded. Forum-style chats should also get dividers between rows.

ChatMessagesViewModel keeps scrollTarget and countMessagesAfter private. countMessagesAfter returns the number of messages after a given id, or -1 when there are none. The ScrollToMessageAction class is private too, and it calls names the view model no longer has: countMessages, pendingScrollEvent and emit. So no scroll-to-message request can run. I'm aligning the action with the view model. It will call countMessagesAfter, set scrollTarget, and send ViewEvent.ScrollToMessage or ViewEvent.Done through sendAction. The action, the counting function and scrollTarget become internal so the action can reach them without making them public.

On the view model I'm adding a public scrollToMessage(messageId) that runs the action in viewModelScope. I'm also exposing scrollRequests, which is scrollTarget filtered down to MessageId values, so a null reset never reaches a collector. A fragment-side collector can wait for the row to show up in the paging snapshot before it scrolls and selects. The action sets scrollTarget before it emits the ScrollToMessage event, so the target is already pending when the event is handled. When the count is negative, scrollTarget is left alone and only Done is sent. Who clears the target once the list stops scrolling still needs a look. I'm also exposing showDividers, derived from isChatTypeA. Tying it to that flag is my best guess, and whether the flag really marks discussion and board chats needs checking.

Tests should pin down three things. A message with later messages emits ScrollToMessage with the count and sets scrollTarget. A message with none emits Done and leaves scrollTarget unchanged. scrollRequests emits only non-null ids.